The helper classes around the personal info screen each keep a reference back to ActivityPersonalInfo, but the field has a different numbered name in each one: activity1, activity3, activity4 or activity5. The numbers mean nothing and vary between classes that do the same job, which makes the code harder to read, search and maintain. Every helper should use one plain, consistent name for this reference, and behaviour should stay exactly as it is.

In this click listener the back-reference is called activity4. onClick uses it to inflate the logout confirmation layout, build and show an AlertDialog, store the dialog and the cancel and confirm TextViews on the activity, and attach ActivityPersonalInfo$5$1 and $5$2 as their listeners. Siblings like $4, $6 and $7 also use activity4, while $2 and $3 use activity1, $1 and $9 use activity3, and $10 and $11 use activity5. The suffixes are unclear and follow no pattern. I am renaming the field to activity in every one of these classes instead of picking one existing number, because a number still reads like a meaningless index. This is a pure rename, and the dialog logic here stays the same.

Two things need care. In $3 and $9 the constructor already has a parameter named activity that goes to super. After the rename, this.activity = personalInfo still assigns the field, and super(activity) still takes the parameter, so nothing changes. In $3's onError the bare activity has no local of that name, so it resolves to the field. I also need to check the nested classes, most likely $5$1, $5$2 and $11$1, because they probably reach the activity through the outer listener's field and must use the new name. A clean compile is the main check. A test could confirm that the logout dialog still opens and that both of its buttons are wired up.